The login handling in loginRunnable uses misleading local variable names. The server's result code is held in a variable called `totalpage`, which suggests a page count. The flag that marks whether a card is the top-level (main) account is a single letter, `z`. Anyone reading or maintaining the login flow has to work out what these hold. Please give them names that say what they mean. This is a readability cleanup only: login results, stored card data and password handling must behave exactly as they do now.

In the login routine, `jsonRoot.optString("code")` goes into a variable named `totalpage`, and that variable is compared to "1" to decide whether to parse the `data` array with Gson. The name looks copied from paging code and has nothing to do with a result code. Later, for each card in `datalist`, an int `z` starts at 1 and is set to 0 when `topcardid` is present and non-empty. It is then written to the `istop` column and used to choose between hashing the user's `pass` and hashing "123456" with the card ID. So `z` really is the "is main account" flag.

I'm renaming `totalpage` to `resultCode` and `z` to `istop`. Using `istop` matches the column key already passed to `values.put`, so the variable and the stored field read the same. I could have turned the flag into a boolean, but then it would need converting back to 0/1 for the ContentValues put. That changes more than a rename should, so the int stays. Both names are local to their blocks, and nearby names like `top` and `values` don't clash with them.

Each variable has to be renamed wherever it's declared, assigned, compared, or passed to put. Otherwise the file won't compile, so a clean build confirms nothing was missed. Behaviour should not change at all. A test should check that a response with code "1" is still parsed, and that a card with an empty or null `topcardid` gets istop 1 and the user's password hash. A card with a `topcardid` should get istop 0 and the default password hash.